Our hand-maintained Moshi JSON adapters, including the one for Plan, import the standard library's empty-set function under the alias emptyAnnotations. Readers who know the standard library find the alias confusing, and the lookup requests don't read the same way everywhere. We want the adapters to call the standard function by its own name, with no change to what they parse or write.

Every adapter in PlanJsonAdapter (booleanAdapter, intAdapter, stringAdapter, listOfStringAdapter, subscriptionIdAdapter) asks Moshi for a delegate by passing a type, the result of emptyAnnotations() and a field name. That alias is only kotlin.collections.emptySet renamed at import. It says what the argument means, no qualifiers, but it hides a plain stdlib call behind a name that looks project-specific. The fix is to import emptySet without the alias and call emptySet() at each site. I could keep the alias and add a comment, or wrap the call in a small helper. Either would add indirection where a direct call already reads clearly, and Moshi's adapter(Type, Set<Annotation>, String) overload fixes the element type from the parameter, so inference handles it.

The same aliased import appears in many adapter files: Activities, Benefits, PlanPageFeedResponse, MyPointsConfig, the StoryItem adapters, the redeemed-reward adapters, probably more. All of them need the same edit, or the mixed style remains. After that I'll search for any leftover emptyAnnotations reference, since an unresolved one breaks compilation. Behaviour is unchanged, so existing round-trip tests for Plan and the others should pass as they are. No new test is needed beyond a successful build.